The safe-inset helpers in the native overlay decide whether to read display cutouts by comparing the SDK level with a bare 28. The banner/MREC class does the same thing. The number says nothing about what it stands for, so a reader has to know that 28 is Android P, and lint or readers may not connect the guard to the cutout API. The guards should plainly state that they target Android P. Behaviour should stay exactly the same.

Each of getTopSafeInset, getBottomSafeInset, getLeftSafeInset and getRightSafeInset in LanviTecNativeOverlay checks Build.VERSION.SDK_INT >= 28. On devices that pass the check, it takes the decor view's root window insets and reads their DisplayCutout. The comment already explains that cutouts exist only from API 28. The guard itself is still an unnamed number, and the same literal appears in LanviTecBannerMrec's top and bottom inset helpers.

I'll swap the literal for Build.VERSION_CODES.P, which is the named constant for API 28. The comparison keeps the same operator and the same value, so which devices go down the cutout path does not change. That includes the fallback to 0 when the decor view or its root insets are missing. I'm keeping the four methods as they are and not merging them into a shared helper. That would be a wider refactor than this readability fix needs, and it would make review harder. I'm also not raising or lowering the threshold, because DisplayCutout genuinely requires P.

The other place that needs the same treatment is LanviTecBannerMrec's getTopSafeInset and getBottomSafeInset, so the two classes read consistently. Any other SDK checks in the project probably deserve a look too, but that is outside this change. Because the constant equals 28, no test should see a difference. A simple check would compare inset values on an API 27 device or emulator, where they should stay 0, with an API 28+ device that has a cutout, where they should match the cutout's safe insets.